The statistics module's list adapters, starting with ClassHomeworkStatusAdapter, take their layouts, view IDs and colours from the res.LayoutRes, res.ViewIds and res.ColorRes holder classes rather than from the module's own generated resources. The adapters should resolve these straight from the module's resources, using the actual view IDs in the item layouts (tv_1, tv_2, v_divider_1 and so on). That ties each adapter to its real layout and lets the compiler check every reference. Nothing visible should change: each row must inflate the same item layout, and the homework status text must keep its three colours.

ClassHomeworkStatusAdapter inflates LayoutRes.item_class_homework_status. Its ButterKnife bindings use ViewIds.tv1, ViewIds.tv2 and ViewIds.v_divider1. It colours the status text with ColorRes.colorDanger for "0" (未完成), ColorRes.colorLightBlue for "1" (补完成) and ColorRes.colorSuccess for "2" (已完成). All three res holders are imported. I want every one of these to come from com.fenvonia.modulestatistic.R, so a renamed or missing resource fails at compile time and doesn't get hidden behind the holder classes.

The plan is to swap the three imports for the module's R. The inflate call becomes R.layout.item_class_homework_status. The colour lookups become R.color.colorDanger, R.color.colorLightBlue and R.color.colorSuccess. The binding IDs are the one non-mechanical part: ViewIds spells them tv1, tv2 and v_divider1, but in R they are tv_1, tv_2 and v_divider_1 with underscores. A plain find-and-replace that keeps the ViewIds spelling would not compile, so I map each name by hand. The field names tv1, tv2 and vDivider1 stay as they are, and so do the status branches and texts. I could instead keep the holder classes and fix the values inside them, but referencing R directly removes that extra layer.

The same work is needed in ErrorAnswerAdapter, ClassHomeworkItemAdapter, ClassMemberDownloadAdapter, LoginRecordAdapter, ListOfClassMemberTeachingStudyAdapter and ClassBBSAdapter. There the renaming continues up to tv_5 and v_divider_4. LoginRecordAdapter's cl_login_record keeps its name. After that I still need to check the rest of the module for remaining uses of the res holders. A test should inflate each adapter's view holder and confirm every @BindView resolves without ButterKnife throwing. It should also check that statuses "0", "1" and "2" produce the expected text and colours.